Across the app, view lookups still cast the result of findViewById explicitly, for example to CircleImageView, TextView or ImageButton, in PostQuickMsgFrag.onCreateView and in many holders, activities and controllers. These casts are now redundant noise that lint flags. Remove them everywhere so the lookups read cleanly, with no change in behaviour.

PostQuickMsgFrag.onCreateView inflates post_quick_msg_layout and assigns avatarView, genderView, nameView, the local timeView, commentPanel, inputView, sendButton and closeButton, each through an explicit cast on findViewById. Since findViewById is generic in the View and Activity APIs the project builds against, the compiler infers the target type from the assignment, so the casts are redundant. Removing them changes nothing at runtime. A lookup that returns the wrong view type still fails with a ClassCastException at the assignment, just as it does now. The later code, such as the 20-character LengthFilter on inputView, stays as it is.

I am doing this as a mechanical sweep across the codebase, not fixing one file. The same pattern appears in GreenerItemHolder, GiftSpecialEffectView, GiftsReceivedWallActivity, ChatRoomInfoController, ChairHolder and HomeSearchActivity. Each holder's onCreateView, and places like ChatRoomInfoController.init that take a RoomDetailActivity, get the same edit. Lookups that already assign to a plain View, such as bgView or mChairRoomChair, need nothing. There is no new behaviour to test. A clean compile plus the existing screens still inflating correctly is enough check.